After downloading a skin pack, the button on the same screen switches to Delete, but pressing it there does not reliably remove the downloaded .mcpack. Only a screen opened later deletes it properly. Delete should remove whatever the download just wrote, without reopening the screen.

When a download succeeds, ShowSkinActivity's dialog callback sets tv_btn to the delete string and hard-codes imageExist = true. It never looks at what was actually written, and fileExist keeps whatever value it had when the screen opened. The Delete path probably picks which file to remove from these two flags. So after a pack download, the screen behaves as if it holds a picture and likely goes after the .png, and the .mcpack stays. A freshly opened screen works because it works the flags out from disk.

Setting fileExist = true would fix the pack case but break the picture case, since the download can write either one. Instead I'll check the disk for both files right there, the way getSkin() finds them. The pack is the English name plus ".mcpack" in viewModel.getCustomSkinsFolder(), and the picture is the English name plus ".png" in viewModel.getImagePath(). If both files happen to exist, both flags come out true. In the test I'll keep the check that a later screen shows Delete. Then I'll press rl_download on the same `first` activity, confirm with rl_yes, and assert that the pack file is gone and the button reads Download again.